The code snippets the showcase displays for icon buttons don't match the real component API. The filled snippet still passes `indicatorEnd`, and the outlined snippet uses capitalized `ButtonState`/`IconButtonSize` parameter names. Users who copy the snippets get code that won't compile, so the snippets need to use the real parameter names.

The snippet builders render Kotlin source as multiline strings. In `buildFilledCodeSnippet`, `indicatorEnd` is interpolated straight into an `indicatorEnd = ...` argument. That prints the object's `toString` or `null`, not a real constructor call, and the parameter name is probably out of date as well. `buildOutlinedCodeSnippet` writes `ButtonState =` and `IconButtonSize =` as named arguments. Those are type names, not parameter names, so the pasted code cannot compile.

For the filled case I'll emit `indicator = ButtonUiItem.IndicatorItem("...")` built from `indicatorEnd.text`, and a literal `null` when there is no indicator, so the output is valid source either way. The outlined call will use `state` and `size`. I still need to check those names against the actual `IconButtonOutlined*` signatures. I also need to check whether `text` can hold quotes, since it goes inside a string literal unescaped. A check should compare the rendered snippet for each variant, with and without an indicator.